The season name goes stale. Changing the season type or the hemisphere setting, or loading another dimension, leaves the old or missing name in place until the real day of the month changes. The name should follow the current settings and date at once, in every dimension.

Right now `execute` only recomputes `seasonName` on the logical server when `Calendar.DAY_OF_MONTH` differs from the map-wide `lastKnownDay`. Anything else that should change the name is ignored for the rest of the real day: switching `seasonType` with the admin command, flipping `isHemisphereNorth`, or a dimension that has not been named yet. The hemisphere test even needs a day-offset gamerule as a workaround, because with an offset the day never matches and the name is recomputed on every tick.

I could reset `lastKnownDay` from each place that changes a setting. That spreads one rule across several call sites, and it still misses dimensions, since the guard is per map while the name is per world. Running the season script on every server tick is simpler. It is probably cheap, because it only compares dates and strings. The check on `m_5776_()` stays, so the client side still never computes the name. `Calendar` is no longer used in this class, so its import goes. I still need to check whether `lastKnownDay` matters to anything else before I stop relying on it here.

Tests should pin down three things. The hemisphere swap must show up without any day offset, so that workaround comes out of the test. After `/realtimemod admin seasonType 1` and one tick, every dimension must report the same season name as the overworld.